The voice-response listener crashes with a NullPointerException when a response comes back without data. This happens in the debug logging of a response, and also when extracting TTS text from a response that has no resource groups, or whose groups are null or have no resources. Such responses should be logged and tolerated instead of taking down response handling.

Right now dealRsp builds its debug log line by dereferencing rspData directly. It reads requestText, resultCode and appInfo.name, so a null response throws before any handling happens, including the QQ music check. Separately, the TTS extraction loop reads responseInfo.resources and iterates each group's resources without checks. A response with a null resources array, a null group, or a group with a null resources array therefore throws as well. I'll make the log branch on rspData being null and print a short line with the voiceId in that case. Otherwise it logs exactly as before. Downstream calls like QQMusicFliter.useQQMusicModeAndIsMusicSkill still receive rspData unchanged, and whether they tolerate null still needs a look.

In the extraction loop, a null groups array makes it return early. A null group, or a group with null resources, is skipped so the other groups still contribute. I'm not touching the existing inner break or which tts text wins. The non-null log path still dereferences appInfo, which stays as it is. Tests should check that a null rspData gets through the logging, that a null groups array exits the extraction cleanly, and that a null group mixed with valid groups still yields the format-2 content from the valid ones.